Callback fields, constructor parameters and implemented interfaces in the composable restart and content classes are typed with unclear aliases such as `t8.e_2`, `t8.a_2` and `t8.c_2`. These say nothing about arity and hide that they are ordinary Kotlin function types. The wanted outcome is that `PuzzleContentRenderer` and its sibling classes use the standard Kotlin function interfaces directly. Signatures should show how many arguments each callback takes, and the classes should work with any code that expects those standard types.

`PuzzleContentRenderer` implements `t8.e_2` and holds `onClick`, `onSwap` and `onLongPress` as `t8.a_2` and `onDragEnd` and `onDrop` as `t8.e_2`. The constructor takes the same types. Going by usage, `a_2` appears to be a zero-argument callback and `e_2` a two-argument one; the renderer itself is invoked with the composer and a changed flag. Elsewhere `c_2` appears to be the single-argument case. I am mapping these to `kotlin.jvm.functions.Function0`, `Function2` and `Function1`. A local wrapper or typealias would keep the names indirect. Using the stdlib interfaces means a lambda from any caller fits without adaptation. I write the fully qualified names so nothing clashes with existing imports, since `JigsawRenderer` already imports `Function2`.

The field names, parameter order and `int changed` stay the same; only the types change. Every class that builds this renderer or passes these callbacks on has to switch in step. That covers `JigsawBoxContent`, `JigsawRenderer`, `PrimaryButtonRestart`, `WorksSectionContent` and `WorksHeaderContent`, including casts like the one passed to `I0.d_2.j`. Anything that still references `t8.*` in other files needs a look, along with whether those aliases are still used at all. A test should construct the renderer with plain lambdas of the right arity and confirm the restart call reaches them. It should also check that a mismatched arity fails to compile.